When a countdown test runs out, the page resets its status and reloads the default countdown time from the background timer, not from the UI thread. This can race with what the screen is showing and with button presses, so the state after the time runs out is not reliable. The same page also never frees its speech synthesizer when it cleans up, so the TTS engine leaks each time the page is left. The reset should happen safely on the UI thread and still come before the page is marked over, so a retest always starts from the full countdown. The synthesizer should be released during cleanup.

In COUNT_MODE_DOWN the timer task subtracts TIMER_UNIT from mCurrTimerCount. When the count hits zero it cancels itself, calls stopTimer, and then runs initStatus and initCountModeAndTime on the timer thread before sending ACTION_COUNT_DOWN_OVER. initStatus probably touches mCurrStatus and possibly views, so running it off the main thread can race with the click handler. That handler checks STATE_OVER and calls initStatus itself. I could add locking around the shared fields, but the handler already receives ACTION_COUNT_DOWN_OVER on the UI thread, and that is the natural place for the reset. So I'll move both calls to the top of that case. They still run before the page-type check for TYPE_PAGE_XZ and TYPE_PAGE_FBLL and before the page is marked over, so the reset-before-over order stays the same. The timer task then only stops and posts the message.

mCurrTimerCount is a static long that the timer thread writes and the UI thread reads. I'll mark it volatile so the reloaded default and each decrement are visible on both threads, and so long writes aren't torn. The decrement is still not atomic, but there is probably only one writer, the timer thread, so that should be enough. There is a short gap between stopTimer and the handler running in which the count reads zero. That seems harmless, but it's worth a look. The comments in the timer task and in the STATE_OVER branch both say the task does the reload, so I'll reword them.

Separately, the cleanup method that clears mTestMap will also release mSpeechSynthesizer and set it to null. The null check keeps a second cleanup call harmless. A test should check that after a countdown reaches zero, the status reset happens on the main looper and a retest starts from the full default time. It should also check that leaving the page releases the synthesizer exactly once.